In Arrange, pressing OK on a shelf opens an editor that does not match the shelf's own menu. The editor puts together its own fixed set of rows based on the shelf's category. As a result, a shelf that fills itself, such as "Recently added", never says what fills it. Apps on a curated shelf appear as raw ids instead of their names. The editor should show the same list as the shelf menu, headed once by the shelf's name, so the two cannot drift apart and users see what each shelf actually contains.

Right now the editor branch of ArrangeScreen writes a heading text with the open shelf's name. It then adds ShelfEditorRow entries one by one through a private row helper, each in its own ComposableBlock. Rows 0 to 2 always appear. Row 3 is skipped for UNSORTED. Rows 4 and 5 appear only for CURATED, and row 6 only when the curated shelf has items. This copies, by hand, the decision about which rows belong to which shelf, and the copy is already incomplete. Nothing explains what fills an automatic shelf, and curated apps are titled by their itemId because ShelfItemRowLambda has no better name to use.

I want to stop copying that logic. ShelfMenuBuilder already builds the shelf's list, with ShelfEditorRow as its rows, so I will hand it to LazyScope.column. I will pass the same change handler into every callback slot, so that ADD_APP and TAKE_OFF still open the picker and everything else still goes to viewModel.submit. Because the builder's callback slots take a Callback, onChange changes from a Function1 to a Callback. The builder also needs dimensions, which I take from CompositionLocals.localDimensions, plus the shelf's name and a naming function. For names I pass a ComposableFunction that looks up viewModel.labelOf for the item's itemId. On the row side, ShelfItemRowLambda uses that function only when the item has no label of its own, so a place keeps its label. If the lookup gives null, the row falls back to the id. When the row has no item action, its onClick becomes null instead of a no-op, so the row only displays. After this the row helper has no callers and goes away.

The builder puts the shelf's name at the top of its own list. If I keep the screen's heading while the editor is showing, the name appears twice. So I only write the heading when no shelf is open (it reads "Arrange") or when the picker is open (it reads the shelf's name above the pick list). Back handling through back(openId) stays as it is.

A test should open Arrange, press OK on "Recently added", and check that the editor shows Name, Layout, Show on the home screen, Delete this shelf, and the line "Ordered by what you installed last, newest first." That last line proves the self-filling explanation now appears. A curated shelf that lists apps by name would be worth testing next.